The callback parameters in the share-channel management screen have unclear names such as obj, dialoginterface and i, so the code is hard to read. They should use the usual Android names (result, dialog, which), matching the other task classes being tidied. Behaviour must not change.

Three overrides in this activity's helpers have unclear parameter names. The loading task's onPostExecute takes Object obj and casts it to Section, with a null meaning the lookup failed and the screen closes. The cancel listener's onCancel takes dialoginterface and only cancels the task. The confirm listener's onClick takes dialoginterface and i. None of these bodies reads the dialog or the button index. I am renaming them to result, dialog and which, the names Android's own signatures use, so they match the same renames across the sibling AsyncTask and listener classes.

I could also make the task generic over Section to drop the cast. That is a bigger change to the class declaration, so I am keeping this to a pure rename. The one risk is shadowing. The new names must not hide a field the bodies use. The bodies touch activity, activity.progressDialog, task and section, and none of these is called result, dialog or which, so the meaning stays the same. No test is needed beyond a clean compile and the existing flows still behaving as before: a null section finishes the activity, and cancelling the dialog cancels the task.